The replay storage class has accumulated small readability problems. It has temporary variables that are used once and add nothing. One list gets converted into a list again for no reason. The entries read back from a rotated file sit in a variable called "eventsString" even though they are a list of entries, not a string. The class should read more directly and name things accurately, and its behaviour must not change, so that later work on the replay file handling is easier to follow and review.

The class currently creates the parent directory through a throwaway `parent` local, and it builds the entry list in `readEntries` as `res` only to return it straight away. `nextSequenceName` copies `sequenceId` into `id` just to put it into the name. The file-listing helper calls `.toList()` on the result of `map`, which already returns a List. During rotation, the result of `readEntries(name)` is stored as `eventsString`, but it is a nullable ArrayList of entries. I plan to inline the redundant locals, drop the extra `toList()`, and rename that variable to `entries`.

I need to keep the semantics exactly as they are. `parentFile?.mkdirs()` still tolerates a null parent. In `nextSequenceName`, `sequenceId` is read inside the string template before the increment, so the returned name still uses the current id and the stored value is still id+1. That is the case the comment's example describes: id 3 gives "replay-sequence-42-3" and stores 4. `isNullOrEmpty` works the same on the list, so an empty or unreadable previous file is still deleted. Because nothing is added or changed in behaviour, the existing tests should cover this. If any are missing, a test should pin the sequence naming and increment, and the deletion of an empty file on rotation.